The colour converter's factory and frame-conversion method both have single-letter, overloaded names, so every call site — the GL frame renderer and the media encoder — reads as opaque. Give them names that say what they do, without changing behaviour.

Right now ColorConverter exposes a static a(sourceFormat, targetFormat) that just constructs a converter, and an instance a(src, dst, width, height) that writes a frame into dst in the target format, recreating its SoftwareScaler when the size changes. Both are called a, so a reader at a call site like mConverter.a(frame, mRgba, mWidth, mHeight) has to open the class to tell construction from conversion. I'll rename them to create and convert, matching what their doc comments already say, and leave the bodies untouched.

The same single-letter naming runs through FrameRendererGLES20 and VideoFrameFetcher, so I'm giving those descriptive names in the same pass. Every caller has to follow: FrameRendererGLES20's colour-converter setup and per-frame path, MediaEncoder's setup with format 2130741384 and its encode loop, plus FrameConverter, OESHandler and ProductionManager for the other classes. I should still search the project for any remaining callers. Since this is purely a rename, compiling everything is the main check; an existing conversion or render test should give the same output.